The chat test for sending while the socket is down stops halfway. It checks that the message lands in the queued "DELAYED_SEND" work in the ENQUEUED state and does not reach the server. It never checks that the worker later delivers it. I want the test to go on to the end: bring the network and socket back, let the app's own WorkManager run the job, and confirm three things. The message reaches the server exactly once, the work succeeds, and no unsent messages are left in the local database.

Separately, the draft test waits for the chat to disappear in a way that may not match how the screen is now dismissed. That wait should be made reliable.

Today c9AMessageSentWithoutTheSocketIsQueuedForTheWorker sets backend.webSocketTokenLifetime to Duration.ZERO so the app's socket cannot open. It sends "Queued hello" and asserts two things: the single DELAYED_SEND work info is ENQUEUED, and messages(11) does not contain the text. The finally block resets the token lifetime. Nothing proves the worker ever sends the message, so a broken worker, or one that sends twice, would pass.

To finish the scenario I need the queued work to actually run. The work is constrained on a connected, validated network, and Robolectric's default network is neither. So the constraint has to be satisfied on the shadow ConnectivityManager. I give it a CONNECTED wifi NetworkInfo. I also set NetworkCapabilities carrying NET_CAPABILITY_VALIDATED for the active network. WorkManager's constraint tracker listens through network callbacks, so I also call onAvailable and onCapabilitiesChanged on every registered callback so it re-evaluates. I restore the token lifetime to 60 minutes before that, so when the worker runs the socket can connect.

A catch is that WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. An earlier test in the same process can leave an instance bound to that test's App object. WorkManager.getInstance(app) would then hand back a stale manager whose callbacks and database belong to a dead application. I clear both fields through ReflectionHelpers at the start of the test, so the app under test creates its own. I'd rather not do this in a shared base class yet, because only this test depends on the worker actually running. It is a reflection hack on private field names, and it may break on a WorkManager upgrade, which is worth noting.

I turn the work lookup into a local function so I can poll it. I use waitUntil until the state is SUCCEEDED, then assert two things. First, messages(11) contains "Queued hello" exactly once, which also catches a duplicate send. Second, the database created via AppDatabase.create(app) returns an empty list from chatDao().getAllNotSentMessages(), read in runBlocking since it is a suspend DAO call. The existing ENQUEUED and not-yet-on-server checks stay as the first half. The finally reset stays too, so a failure midway does not leak the zero lifetime into other tests. The test name changes to say the worker sends it.

The draft test has a separate problem. It waited for activity.chat() to return null after tapping the toolbar's back control. Depending on how the chat screen is popped, chat() may keep returning something, or the check may race. Waiting until activity.fullscreen() is no longer a ChatFragment expresses "the chat screen is gone" more directly. That needs the ChatFragment import. I should still confirm that fullscreen() reports the top fullscreen fragment the way I assume.

Edge cases are the order of network events and the worker's success. Setting capabilities before firing the callbacks matters, because the tracker may query the manager inside the callback. If the worker ran before the socket could open, it might retry rather than succeed. Restoring the token lifetime first avoids that.